The unreachable-branch failures in this variance check and in other places (device protocols, the logcat sink, a helper in CommonUtils) throw an app-specific IllegalModeException. That exception is imported from several different packages. They should instead throw the standard Kotlin exception that an exhausted `when` raises, so callers and crash reports see one consistent type.

In MultiLambda, a variance's ordinal picks the prefix for a type string. Ordinal 0 adds nothing, 1 adds "in " and 2 adds "out ". Any other ordinal reaches a throw of IllegalModeException, imported from errors. Other files import an exception of the same name from dg or core, which means the "unmatched branch" failure is spread across look-alike types. The semantics are exactly those of Kotlin's NoWhenBranchMatchedException: a branch that should never be reached. So I use that type directly, and I don't unify on one of the custom classes. Behavior for ordinals 0 to 2 stays the same. Only the type thrown for unexpected ordinals changes, and no message is attached.

I also update the comment that names the thrown type, and I replace the import. Every other throw site gets the same swap, and so does CommonUtils.newCheckedInstance's return type. I still need to check whether any catch blocks or tests reference IllegalModeException. A test should pin down that an out-of-range ordinal raises NoWhenBranchMatchedException.